The CVV field's focus listener logs through the cryptic `r2.a.a.d.a(...)` call, so it's unclear which logger is in use. Readers and the rest of the card reader code can't easily follow or search these messages. The focus-change debug messages should go through the standard Timber debug logger, with their text unchanged.

CvvFocusListener writes two debug lines, "HAS focus" when the field gains focus and "NO focus" when it loses it. Both go through `r2.a.a.d.a`, an unclear name that doesn't say what it is. The related card reader files are moving the same kind of calls to `timber.log.Timber.d`, and to `Timber.v` where a verbose call fits. This listener should match them so that logging reads the same across the module. I'll use the fully qualified `timber.log.Timber.d` in place so no import edit is needed, which is the same form the other files use.

Only the logging call changes. The message text, the cvvLogo visibility handling, the fade-out animation, the error flagging and the done-button recompute all stay as they are. There are no format arguments here, so the argument order isn't a concern. Timber needs to be on the classpath. It probably already is, given the other files, but I should check the build. A test would only pin down that focus changes still toggle cvvLogo visibility.